MainPointsFragment hands the activation dialog a bare number (6166) as its request code. The same kind of magic numbers are spread across several fragments. The code should use the project's shared named codes, so the meaning is readable and the values cannot drift between screens.

In onCreate, MainPointsFragment builds a JiHuoDialog with the literal 6166 and then calls check() to prompt activation when the merchant isn't activated yet. The receipt and user-account fragments do the same thing with 6164 and 6167. Nothing in this file says what 6166 means, and a typo there would quietly pair the dialog with the wrong code. I'm moving all the fragments onto the shared StaticArguments constants. Here that means importing StaticArguments and passing MY_QR_JIHUO_1, which takes the place of 6166 for the points screen.

I'd rather use the existing constants class than a private constant in each fragment, because the other fragments point at the same central codes. Behaviour only stays the same if MY_QR_JIHUO_1 really equals 6166. I still need to check that value in StaticArguments, and check whatever consumes the code on JiHuoDialog's side. A test should pin the code passed to JiHuoDialog to that value.